The activity's view and color fields, such as ringButton, ringButtonAlt, scaleLayout, ringPanelLeft, ringPanelRight, colorNormal and colorHighlight, are being renamed with an "m" prefix to follow the member naming convention. The click listener that toggles the sensor mode and the first-read display still uses the old names, so it no longer compiles against the activity. It needs to refer to the renamed members. The toggle behavior should stay exactly as it is now.

SwModeToggleListener reaches straight into the activity's fields. In the first case it uses sensorActive to pick the ring button's text resource, the scale layout mode (0 when active, 1 otherwise), the text color and the background. In the default case it flips firstSensorRead, recolors the alternate ring button, and shows both ring panels only while the flag is true, hiding them with GONE otherwise. The view and color members those lines touch are being renamed with an "m" prefix. That breaks every one of these references.

The fix is to swap each reference for its new name: mRingButton, mRingButtonAlt, mScaleLayout, mRingPanelLeft, mRingPanelRight, mColorNormal and mColorHighlight. sensorActive and firstSensorRead are not being renamed, so I leave them alone. I am not tempted to add accessors on the activity or restructure the listener. This is a naming pass, and reordering the ternaries or changing the resource ids would risk flipping a color or background that is deliberately inverted between the two cases. Part of this method is above the section I'm editing. I still need to check that part, and any other listeners or helpers that read these fields, for leftover old names.

Nothing should change at runtime, so the compiler is the main check. A behavior test is still worth having. It should confirm that toggling sensorActive sets scale mode 0 with colorNormal and the 2131230853 background, and the reverse when inactive. It should also confirm that toggling firstSensorRead on gives highlight and visible panels, and toggling it off gives normal color and GONE panels. That would catch any swap slipped in during the rename.